The Javadoc for two of the three-field constructors of DataDialog says "fielddd" where it means "fields". The typo reads badly in the source and in the generated API docs. Both comments should say "fields" correctly, and nothing else should change.

Two constructor comments in DataDialog begin with "Creates the dialog with 3 input fielddd ( t1, t2, t3)." Both directly follow a method that ends with t1.requestFocus(). The misspelling was probably copied from one to the other. I only need to change "fielddd" to "fields" in each. No code, signatures or behaviour are involved, so nothing else in the class has to change, and no test is needed.

The same comment blocks also say "puppner part of the window" in the prompter parameter description. It is unclear what that was meant to say, and I would rather not guess at a rewrite in a spelling-only fix, so I leave it for now. I'll check the rest of the file for other copies of "fielddd" so this typo is fixed everywhere. A Javadoc build should then show the corrected wording.